When a PDF insurance download fails partway with an I/O error, the partially written file stays on disk under that id. A later cache check could then reuse a truncated PDF. A failed download should leave no file behind for that id.

Right now saveToFile overwrites the file for the id and streams the response body into it. If an IOException is thrown mid-stream, the catch block only returns false. Whatever bytes were already written stay on disk. The only thing that decides whether that file gets reused is the size check in isPdfCached. A partial file that happens to pass that check could be shown as a valid PDF. I want a failed download to delete the file inside the catch before returning false, and I'll update the doc comment to say so.

A short download that finishes without an exception still returns the result of the size comparison against 50 KB and leaves its file in place. That path is the isPdfCached check's job, so I'm leaving it alone. I'm not checking delete's return value, because the failure result is the same either way. A test should simulate a body stream that throws partway and then check that no file exists for that id.